Declaring a POST request object is confusing because `BasePostSpiceRequest` takes two type arguments, and callers disagree on what they mean. Some write response-then-request, some request-then-response, and some use `Object` or a `? extends Object` wildcard. The request type seems to add no real checking, so each declaration is long and a reader can't tell which argument is the response type. I want the request type to name only the response type it produces, and every caller updated to match. Runtime behaviour, including paths, listeners and the no-retry setting, should not change.

In this screen, three calls (the card accounts list on `json/priv/cust/caaccl`, the account detail on `json/priv/cust/caaccd`, and the payment mode change) each declare `BasePostSpiceRequest<Response, Request>` and repeat both arguments on the `new` expression. Each then passes the response class, the request body, the support fragment manager and the path to the constructor. Elsewhere the same class appears as `<RequestLogout, ResponseLogout>`, `<RequestContacts, ResponseContacts>` or `<ResponseCardAccountsList, ? extends Object>`. That inconsistency suggests the request-type argument doesn't constrain anything that matters. The body seems to travel as a plain constructor argument, serialized as is. I still need to confirm how the class itself uses it.

The fix is to drop the request type parameter and keep only the response type. That type is what the response class and the listener callbacks actually depend on. The other option is to keep two parameters and make every caller use one order. That would preserve a parameter with no job and leave the wildcard callers awkward. Once the class has a single parameter, every declaration becomes `BasePostSpiceRequest<ResponseX>`, either written out or with the diamond. Here I only change the declarations. The constructor arguments, `setRetryPolicy(null)` and the `spiceManager.execute` calls with their listeners stay exactly as they are, so the comments about not resending failed requests still hold.

Every other user of the class has to move in the same step, or the build breaks. That includes the tablet variant of this screen, the security, contacts, exchanges, simulator, logout, foreign currency and savings subscription code, and probably more. The fields typed as `BasePostSpiceRequest<Request, Response>` are the main risk: their old first argument was a request type, and the single argument must now be the response type. The build itself is the main check. A test should pin down that a request built with the single-parameter type still posts the given body to its path and hands the listener a typed response, and that a failed call reaches the listener once without a retry.